The member profile test for the last closed loan uses Shahana Parvin's loan 70005, which had a single collection on schedule, so the schedule-miss count is always zero. The test needs a closed loan with a missed date that was later caught up, so it checks that real misses are counted and shown.

Right now transactionHistoryShowsTheLastClosedLoan opens Shahana Parvin's profile and expects smNoId to read "0". Her loan 70005 had one collection, on its schedule, so the test would pass even if the profile never counted a miss. I want to switch it to Salma Khatun and her closed loan 70033. That loan missed its second date and was caught up by the next two collections, so the profile should show "2", and the transaction history header should read "Loan No.: 70033". I keep the check that listViewMLR has rows.

This depends on the stub server data having Salma's member and loan 70033 with its six instalments of 990. The behaviour test uses the same loan and expects a miss count of " : 2" and an overdue column of "0/990/0/0/0/", so both screens have to agree on how a catch-up collection counts against the missed date. I wait on smNoId being non-empty before asserting, because the count loads asynchronously.